The callback methods on RequestDataTool's SuccessfulRequestData and FailRequestData interfaces have unclear names, xxJson and failUrl. They say nothing about when each one fires. Every caller has to implement them, so they should read plainly as the success and failure handlers.

In this activity, the tracker submission implements SuccessfulRequestData.xxJson and FailRequestData.failUrl. It is unclear why the names are what they are. xxJson does not say it runs on a successful response, and failUrl suggests it receives a URL, when here the argument is an error string. The same two names recur in many classes that call requestDataUsePOST or requestDataUseGet, including adapters, activities, a fragment and a boot receiver. I am renaming them to onSuccess and onFail, which follows the usual Android listener style.

This is a pure rename. Parameters, bodies, progressDialog.dismiss() calls and logging stay exactly the same. Because these are interface methods, the interfaces and every anonymous implementation have to change together, or the build breaks on unimplemented abstract methods. Where RequestDataTool invokes the callbacks also needs updating. A compile of the whole project is the real check. A test could confirm that a stubbed request still routes success and failure to the right handler.